When the main menu's 离开游戏 screen shows what is left to do today, pressing 返回 just returns without asking anything, so there is no clear way to actually leave the world from it. It should ask "确定离开游戏，回到登录界面？": 确定 closes the game and returns to the title, 取消 stays in the world.

In ExitTip's state 0, the press(262144) branch returns true straight away. That probably dismisses the summary, but nothing ever confirms leaving the game. I want that to happen only when mode is 0, the 离开游戏 path. Other modes keep returning true as before. For mode 0 I open a NoticeBoard dialog with 确定/取消 and return false so the screen stays up. I track it with a new tipOpt value, 2, next to the existing 0 and 1 handling.

In the key handler, tipOpt 2 reacts to kr.key 1 or 2. Both hide the tip. Key 2 then calls the existing goExitComfirm rather than a new exit path, so leaving works the same way it already does. I return true so the key is consumed. Whether key 2 really maps to 确定 for fire and soft keys still needs a check against NoticeBoard. A test should go 系统 → 离开游戏, answer the exit-tip request, and press 返回 then 取消, checking that the engine and SUBST_MAIN are unchanged. It should then press 返回 then 确定 and check that status goes back to 1 and there is no engine.